The insurance search and block calls write the whole serialized request JSON to the log at error level every time they run. That clutters error logs and puts full request bodies, probably including traveller details, into device logs. We want a short debug-level note instead.

Right now, InsuranceRepo serializes insuranceSearchRequest and insuranceBlockRequest with an ObjectMapper. It then passes the resulting string to Log.e under the tag "request" before sending it to searchInsurance or blockInsurance. That means every normal request shows up as an error and carries the full payload. Anyone watching logcat for real failures gets noise, and whatever the request objects contain gets printed in plain text. The activity repository follows the same pattern for its search and block requests, so I'm applying the same fix there.

I'll keep the log call and the tag and drop to Log.d with a fixed message that just says the request was built. That keeps a trace that the step was reached without printing the body. Removing the line entirely would also work, but a breadcrumb helps debugging. Serialization and the API call stay the same. A test should pin down that the string sent to the API is unchanged.